The energy center screens (energy house, task page, daily sign-in) rely on the personal home view model for the user's energy (light points) and today's sign-in state, but that view model only loads the profile and history list. The energy house fragment asks it for energy, a user id and a refresh it cannot answer. Users therefore see no energy total and cannot complete the daily sign-in from the energy center. The view model should hold the energy and sign-in state, know which logged-in user to act for, and let the user sign in for today, with the result reflected on screen.

Right now PersonalHomeViewModel is built with a fixed userId. It exposes personalLiveData and loads the profile and history list, and it shows a loading-failed toast when the profile request fails. The energy house fragment treats it as the source of the energy amount. It reads an energy LiveData, hands it the logged-in user id once login info arrives, and reloads on resume. None of that energy or sign-in state lives in the view model, so I need to add it there: a Long LiveData for energy, a sign status LiveData, and a sign-in action.

The user id is a problem. The constructor's userId is fixed when the factory builds the view model, but the energy screens only learn the real id after the login's user info arrives. So I keep a separate mutable id for signing that starts from the constructor value, and add a setter that the fragment calls in place of its current loadData call. As far as I can tell, the API service offers the users/{id}:sign-in call but no endpoint for the energy total or today's sign-in status. I should look at ApiService2 once more before settling. If that holds, the energy reload and the status load stay as documented no-ops. Callers still get stable hooks, and I don't invent requests.

The sign-in itself calls signIn with the stored id on the io scheduler and delivers the result on the main thread. On success it builds a signed status. serialSign comes from the response, or 0 if the response is null. sevenDaySerialSign is carried over from any earlier status, or 0 if there was none. The new status goes into two LiveData: signStatus holds the current state, and signStatusUpdates notifies observers about a fresh sign-in, for example so the task page can reload. Then it calls the energy reload. Failures fall through to Response's default handling, and I add no toast for them.

Alongside this, the fragment has to switch to the new names: the energy LiveData, the user-id setter and the energy reload. TaskFragment needs a null-tolerant way to reload its tasks. A test should check that a successful sign-in sets a signed status whose serial count comes from the response and whose seven-day count is kept from before. It should also check that the call uses the id given after login rather than the constructor's, and that reloading leaves energy unchanged.